The driver app builds each API request from a server address typed straight into each screen. One screen points at a different host from the rest. Switching servers, for example between test and production, means editing many files by hand. Every request should take its server address from one shared place.

Today getGuidePicture builds its request by appending "Driver/GetCommonInfo" to a hard-coded base address, and many other screens repeat the same pattern. These include the launch, menu, password, travel path, message and settlement screens. Each one inlines the base into a StringBuilder or into a literal. PasswordModifyActivity uses a different host from the rest. That is probably an unintended drift, and it is the risk that scattered literals create. I'll point them all at one config constant, UrlUtil.URL, and keep only the endpoint path ("Driver/...") at the call site.

The shared base has to end with a slash, because every path is appended without one. UrlUtil needs a look to confirm that it does. The StringBuilder calls can stay as they are. Other files still need a search for leftover literals. A check should confirm that the assembled GetCommonInfo URL matches the old value exactly, and that ChangePassword now reaches the same host as every other endpoint.